The code verification dialog can crash when verifying a code. If the server reply parses to nothing, or parses but has no result field, the verify handler throws instead of showing a message. The decrease button also only blocks going below the minimum when the count is exactly 1. Verification should never crash, and the quantity should never drop below 1.

When the response comes back, the handler parses `str` into a `KqHxFhBodyBean` and checks `verifyResult.getResult().equals("sucess")`. If `getResult()` returns null, that call throws. In the else branch the code calls `verifyResult.getMsg()` even when `verifyResult` itself is null, so a null parse always lands in a null dereference. The surrounding catch probably swallows it, but then the user gets no feedback at all. I'll flip the comparison to `"sucess".equals(verifyResult.getResult())` so a null result simply counts as a failure. In the failure branch I'll fall back to the raw `str` when there is no parsed bean. That way the user still sees something. The odd spelling "sucess" has to stay exactly as it is, because it is the value the success check compares against.

On the decrease button, `count == 1` only guards the exact boundary. I'll change it to `count <= 1` so any value at or below 1 shows the `number_low` toast and returns. Tests should cover three replies: a null parse, a null result, and a non-success result, checking the toast text in each case.